When home offers to resume a series episode that is in progress, choosing it does not play that episode. It queues the series' own entry, which has no stream. Picking a series from home's resume row should play the episode that was left off, queued with the rest of the series the way the detail screen queues it.

In ChannelHomeRepository, resuming a series builds one PlaybackItem from series.toChannel() with an EpisodeContext for the season and episode. The series row carries no stream of its own, so nothing real plays, and its channel id is not the episode's progress key. The detail screen does this correctly: SeriesDetailViewModel maps each episode to a movie-typed channel under progressKey, with the episode's streamUrl, and queues them from the chosen one. I'd rather lift that mapping into a shared episodeRequests in the title routes than copy it. Home then fetches the series through clock.fetchSeries, flattens the seasons, and finds the index by season and episode number. If the episode is missing, it returns without playing instead of falling back to index 0.

The test extends the Office Hours detail case. After S1E2 is in progress, it goes Home, expects the resume heading and "Office Hours", presses it, and checks that the player shows with currentItem's channel id "episode-3012".